`DBImplConstants.isCalculatedField` also returns true for dynamic URL fields, because those carry the calc capability too. Only genuine script-based calculated fields should count. Dynamic URL fields only fill a pattern and are standard fields, so validation and other callers should treat them that way.

Right now `isCalculatedField` asks `DBImplPrivateConstants.getFieldTypeSpecificCapabilityClasses` for the implementation type's capabilities and checks whether `DFFieldCalcCapability` is among them. A dynamic URL field (`DBStandardField#...DBDynamicURLField`) has that capability, so it gets classified as calculated. That is wrong. Its definition is a `formatPattern` over fields, not a script with args and relationships. Code that checks calculated-field integrity would then look at it under the wrong rules.

The field kind is what tells them apart: real calculated fields have the kind `DBCalculatedField` before the `#`. So I will compare `DBImplPrivateConstants.getFieldType(implType)` against a prefixed `DBCalculatedField` constant and keep the null guard. The capability lookup and the `Arrays` import are no longer needed.

In `ApiHelpersTest`, the URL type must now return false and `DBCalculatedField#...DBFloatField` must return true. The validator fixture should include a dynamic URL field, a sound calculated field, and a broken one, so the chain reports only the broken calculated field.